After signing out and into a different account in the same app session, check-ins and the "last check-in" time can be written under the previously signed-in user's document instead of the current one. Every check-in upload should always go to whoever is currently signed in.

UploadCheckInUseCase reads FirestoreUtils.userDocReference twice. It uses it once to build the "checkins" collection reference and once to merge last_checkin_timestamp, set from the server timestamp, into the user document. userDocReference is probably a value computed once and then held. If so, it keeps pointing at whichever user was signed in when it was first read, and an account switch sends both writes to the stale document. I plan to make FirestoreUtils expose the user document through a function that resolves the current user on every call. Both reads here will go through that function.

The other option is to keep the property and reset it on sign-out. That relies on every sign-out path remembering to do it, so I prefer computing the reference each time. Other callers of userDocReference need a look and the same update. The function should probably fail clearly when no user is signed in, rather than build a bad path.

A test should sign in as one user and check in, then switch to a second user and check in again. It should confirm that both the check-in document and last_checkin_timestamp land under the second user's document.